On the taxi home screen, badge views keep stale state after the badge data refreshes. If the list drops to one badge, the second badge slot stays visible with old content. A badge that leaves the blacklist still shows greyed out with its marker visible. Badges should always reflect current data.

The method that fills the badge area binds the second slot only when the list has more than one entry, then makes ryLlBadge visible. When a refresh brings fewer items, nothing touches ryRlBadge2, so whatever was bound earlier stays on screen. Likewise bindBadge greys the icon with ImageHelper.grayscale and shows tagTss when inBlackList is true, but never reverses either when it is false. Views are reused across refreshes, so one-way updates leak state. The fix is to make each branch set the view fully: hide ryRlBadge2 in the else case, and in the non-blacklisted case clear the icon's color filter and hide tagTss.

I'm assuming grayscale works through a color filter, so clearColorFilter undoes it. That needs a check in ImageHelper. If it changes something else, such as alpha, the reset must match. The first slot has the same kind of risk, and an empty list probably needs the same care. A test should refresh from two badges to one and from blacklisted to not, then assert visibility and that the filter is cleared.